In the eight-card screen, tapping a card's tip looks the word up online and fills in its meanings and UK phonetic. Today a page without a translation block or phonetic crashes the app. A network failure leaves the card stuck, so tapping again does nothing. If cards are removed or reordered while a lookup is in flight, the result can land on the wrong card. I want a failed lookup to be retryable with another tap. I want missing page parts to leave fields empty instead of crashing, and each result to reach the card that asked for it.

Right now searchWord takes a position and, in onResponse on the OkHttp thread, writes the parsed yinbiao and content into list.get(position). It then sends a handler message with arg1 set to that position, and the handler calls notifyItemChanged(msg.arg1). onFailure is empty. When the status isn't 200 nothing happens, and the response is never closed. Parsing uses select(...).first(), which returns null when the div or span is absent. The next call on it then throws inside the callback. An IOException from reading the body is only printed, so document stays null and the code still goes on to use it.

The position is the root of the wrong-card issue. Between the tap and the response, the list can change under it. So I take the EightData object at tap time and write to that. For the refresh I could try to find the card's current index, but it may not be in the list any more. notifyDataSetChanged is simpler and cheap for this small set, so I drop arg1. For failure I call data.setShowTip(false) and send message 0. My guess is that showTip being true is what stops a later tap from starting a new lookup, so resetting it makes the tip tappable again. That gating needs a look in the adapter to confirm. The body-read catch then calls onFailure and returns, so it takes the same path. A non-200 response is closed.

To avoid the nulls I switch to Elements with eq(0). It yields an empty collection whose select and text return empty results. A page missing meanings or phonetic then gives empty content and just the "uk " prefix rather than an exception. The word-details screen parses the same page with first() and get(1), so it gets the same eq treatment, and its now-unused Element import goes away.

Tests should pin down four things. A network failure resets showTip and triggers a refresh. A page with no trans-container or baav block doesn't throw and leaves empty fields. A card deleted or moved mid-request gets its own result, and no other card's data is changed. A non-200 response is closed.